The billing code calls the Play Billing library through single-letter methods such as f(), l(), b(), g() and p(), and its listener classes override methods named a(), b() and e(). These names do not match the library's public API, so the billing code is hard to read and probably does not build or link cleanly against the published library. The callbacks may also never fire because the overrides do not line up with the real interfaces. Restoring purchases, looking up the "full_access_0.99" product, buying it and acknowledging it should keep working exactly as now, written against the library's documented API.

BillingManager has the whole purchase flow. The constructor builds a BillingClient with pending purchases enabled and itself as listener, then starts a connection with a BillingStateListener. restorePurchases queries "inapp" purchases only when the client is ready. queryFullAccessProduct asks for details of "full_access_0.99". The purchase callback branches on the response code. handlePurchase stores and acknowledges a purchased item, and the last method launches the billing flow for the first ProductDetails it is given. The logic is sound. Almost every library call, though, goes through a method whose name is a letter: f() for readiness, l() for the purchase query, h(context).c().d(this).a() for the builder, billingResult.b() for the response code and purchase.m() for the acknowledged flag.

Those single letters are unclear, and they are not the names the billing library publishes. The real calls are isReady, queryPurchasesAsync, queryProductDetailsAsync, launchBillingFlow, acknowledgePurchase and startConnection. The builders use newBuilder, setProductType, setProductId, setProductList, setPurchaseToken, setProductDetails, setProductDetailsParamsList and build. Reading a result or purchase uses getResponseCode, getDebugMessage, getPurchaseState, isAcknowledged and getPurchaseToken. The override is the worst problem. PurchasesUpdatedListener requires onPurchasesUpdated, so a method called a(...) with @Override does not satisfy it. Compiled against the real library, the class does not build, and purchase updates have nowhere to land. I map each letter to its public method by what it is used for. The one readiness check is isReady. The query with a "inapp" params object is queryPurchasesAsync. The call taking the acknowledge params is acknowledgePurchase. The last call on the Activity is launchBillingFlow.

I could wrap the client in a small adapter that keeps the short names, but that only hides the mismatch and adds a layer nobody needs. Calling the documented API directly is clearer and matches what anyone maintaining this expects to read. I also leave the control flow alone. The order of checks, the toasts, the preference write of "PURCHASED", the call to notifyPurchased and handler.sendEmptyMessage(140) all stay as they are, so behaviour does not shift during what is meant to be a renaming.

Some details need care. The response-code comparisons stay as the raw integers 0, 1 and 7, and the purchase-state check stays at 1. They still mean OK, user cancelled, already owned and purchased, and I keep the numbers rather than change semantics here. The debug-message branch reads the message twice, once for the toast and once on its own. I keep both reads and only rename them. The last method still casts context to Activity and takes index 0 of the list it receives. Those assumptions stay as they are.

The listener classes have to move too. SkuDetailsListener must implement ProductDetailsResponseListener with onProductDetailsResponse. PurchaseQueryListener overrides onQueryPurchasesResponse. BillingPurchaseListener implements AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. BillingStateListener probably needs the same treatment for its setup and disconnect callbacks, which still needs a look. Callers of the purchase entry point, such as the full-access and confirm click listeners, now call startPurchase, so that method in BillingManager has to carry that name.

A test should check that the project compiles against the billing library, since that alone proves the overrides match. Beyond that, onPurchasesUpdated with code 0 and a purchased item should store the purchase and acknowledge it only when isAcknowledged is false. Code 1 should show "Purchase Cancelled", code 7 "Already Purchased", and any other code should show the debug message and send message 140. restorePurchases should do nothing while the client is not ready.